The point shop screen's tests check only that the product list loads and shows prices such as "500积分". Nothing checks that tapping a product opens its detail page with that product's data. If tapping a card breaks, for example by launching the wrong screen or passing no product, the suite still passes. We want a test that pins down this navigation from the point shop into the product detail.

The existing test in PointShopActivityTest signs in, builds the activity, and asserts two things: the RecyclerView's adapter item count matches the store's "pointproducts", and a "|500积分|" text appears. What happens after a tap is never exercised. I'm adding a second test. It signs in with HomeTestUser, sets up PointShopActivity, and waits via TestServer.await until the list has children, since the data loads asynchronously. It then taps the first child's cv_parent card with Screen.tap. The started intent is captured through Robolectric's shadowOf(shop).getNextStartedActivity(). I feed that intent into building ShopDetailActivity, so the test checks what the click actually sends and not an intent I construct by hand.

For the final check I await tv_goods_title showing "炭笔6支装". The detail probably loads asynchronously too, so a plain assert could fire too early. The expected title assumes the first point product in the test store is that charcoal pack. That needs a look at the seeded data. This is test-only, with new imports for TextView, Screen, ShopDetailActivity and shadowOf. No production code changes.